Dialogs across the app are built with inconsistent setter names (okText/cancelText in one place, confirmText/content or positiveText/negativeText in others). The "club add" alert should use the same dialog builder and positive/negative naming as the rest, so dialog code stays uniform and easy to maintain.

In ClubAddClickListener2, when showAlert is true, the code builds a ConfirmDialog from the activity, sets title and message, leaves cancelText null, puts the common_ok string in okText, sets okListener to null and shows it. The result is a single-button informational alert with no action on OK. Other call sites in the project are moving to AlertDialogBuilder2 with title, message, positiveText, negativeText, positiveListener and negativeListener, so this one should match them rather than keep its own ok/cancel field names.

The swap maps one field to one field: okText becomes positiveText, cancelText becomes negativeText, okListener becomes positiveListener. Title and message keep their names. The null negative text still has to mean no second button, and a null positive listener should probably still just dismiss the dialog. I need to check that AlertDialogBuilder2 treats nulls that way. A test should confirm that the alert shows only one OK button and closes cleanly when tapped. The non-alert branch with progressDialog is left as it is.